In the biller search results list, a row can show the wrong logo or no logo at all after the result list changes. The rows are addressed by position without a key, so when a new search or a change in results puts a different biller into the same position, the row keeps showing the logo decoded for the biller that was there before. It also never requests the new biller's logo. Each row should always request and display the logo of the biller it currently shows.

Today SearchResult builds its LazyColumn with items(size) and no key, so a row's composition belongs to its index. SucheListItem fires loadLogo from a LaunchedEffect keyed on Unit, holds the decoded bitmap in a plain remember with no key, and decodes in a LaunchedEffect keyed only on hasLogo. When the list changes under a position that stays composed, element changes but none of those keys need to. The request for the new id is never sent. logoBitmap keeps the previous biller's image. The decode effect only restarts if hasLogo happens to flip, and it doesn't if both billers had logos loaded. So the row can show a stale logo, or never fetch one.

One option is to give items a key of the element id so the whole row composition follows the element. I prefer keying the item's own state on element.id: LaunchedEffect(element.id) for the request, remember(element.id) for the bitmap, and LaunchedEffect(element.id, hasLogo) for decoding. That way SucheListItem is correct wherever it is used, not only inside this list. The comments in both functions need updating, because they now say the logo state is position-bound and that the effect is keyed on Unit.

Some behaviour deliberately stays the same. Decoding still doesn't rerun when bytes change under the same id. The bitmap is still lost on configuration change. A row scrolled back in still requests again. If the entry has no bytes, the icon fallback still applies. A test should swap the element at a fixed index between two ids that both have logos. It should assert that loadLogo is called with the new id and that the displayed bitmap matches the new element's bytes, not the old one.